The view-binding classes for the design input and action sheet components refer to their resource ids and layouts as `R$id` and `R$layout`. Source code does not normally refer to these nested resource classes that way, so the bindings probably fail to compile, or only resolve by accident against prebuilt classes. The module has to build cleanly from source alongside the Kotlin callers that are being brought into line. Inflating and binding `layout_mts_input` must keep working exactly as it does now: the same views are found, in the same order, with the same failure reporting.

Right now `LayoutMtsInputBinding` imports `ru.telvolin.design.input.R$id` and `R$layout`. `inflate` passes `R$layout.layout_mts_input` to the inflater with `attachToParent` false and then calls `addView` by hand. `bind` walks a labelled `missingId` block. It assigns `id = R$id.<name>` before each `ViewBindings.findChildViewById` call and breaks out at the first null, so `id` names the first missing view. The names with `$` are the binary names of the nested `id` and `layout` classes inside `R`. A source compiler looks them up as top-level types, and when `R` is generated as source in the same module there is no such type. The fix is to import `R` itself and qualify every reference as `R.id.x` or `R.layout.x`. `ItemMtsActionSheetActionBinding` has the same problem with `R$layout` and gets the same treatment.

The code suggests another option: import the nested classes directly, so the references stay short as `id.actionButton` and `layout.layout_mts_input`. That clashes with the local `int id` in `bind`. The simple name `id` would refer to the variable, and `id.actionButton` would not compile. Qualifying through `R` avoids the shadowing and reads the same in both binding classes.

Nothing about behaviour should move. The lookup order stays actionButton, bottomLabelTextView, disabledInputIcon, editButton, editText, optionalLabelTextView, stateButton, topLabelContainer, topLabelTextView. The view types stay the same: `IconButton`, `TextView`, `ImageView`, `AppCompatEditText` and `LinearLayout`. The rule that `id` is stored before each lookup stays too. The constant values are identical whichever way they are spelled, so this is purely a naming fix. The same source-level cleanup also covers the Kotlin side. `Input` moves from `setDrawable(...)` to the `drawable` property on `IconButton` and calls `formatPasswordField` and `convertMoneyValueToString` as extensions. The `Runnable` in the focus handler has to capture itself explicitly, because `this` inside `with(binding)` no longer means the runnable. `BaseViewHolder` loses `internal`. I still need to check the remaining binding classes for leftover `$` references.

A test should inflate `layout_mts_input` and assert that all nine fields of the binding are non-null and belong to the root. It should also bind a root missing one of these views and check that the thrown message names that view's id. That pins down both the new `R.id` references and the unchanged `missingId` flow.